The calls to FragmentLauncher.start in MatchNavigator put explicit (Bundle) casts on arguments that are already Bundles. This adds clutter and may trigger redundant-cast warnings. Remove these casts so the code is cleaner, without changing how the fragments are launched.

In MatchNavigator, the PK-detail path builds `data` and the search-feedback path builds `kwfData`. Both get filled through putString and putBoolean, then go to FragmentLauncher.start with a `(Bundle)` cast in front. Those calls suggest both variables are already Bundles, so the cast probably does nothing at runtime and only adds noise and a redundant-cast warning. I still want to check the declarations to be sure neither is typed as a supertype, because in that case dropping the cast would no longer compile.

The fix is just to pass the variables straight through. I'm not changing FragmentLauncher.start's signature or wrapping the values differently, since the launch stays the same: the same fragment class gets the same arguments. No other files change; the cleanup is confined to MatchNavigator. A quick launch of MatchSongPKDetailFragment and AccompanyFeedBackFragment should confirm that the keys such as "key_match_cannotJudgeMsg" and "matchSearchFeedback" still arrive.